In the search screen's user list, following or unfollowing someone updates the button on screen but not the user record behind that row. The same happens when the follow state comes back from the profile screen. Once the row is scrolled away and bound again, or otherwise redrawn, it shows the old follow state. The row should keep showing the latest follow state reported by the server or returned from the profile screen. This matters because a stale button invites the user to repeat an action they already took.

Right now SearchActivity keeps only mFollowButton, the view of the row being acted on. The item click stores it before opening the profile screen for a result. The child click stores it before sending a follow or unfollow request. The follow and unfollow response handlers, and the handling of "param_follow_type" in the result, all call showByFollowType on that button and nothing else. The adapter's User for that position never learns the new follow_type. When the adapter binds a row from its data, it probably rebuilds the button from that stale value, which is how the old state comes back.

The smallest fix that fits the current pattern is to keep the row's User next to the button. I'll add a field, mFollowUser, and set it from mAdapter.getItem(position) in both click listeners. Every place that calls showByFollowType will then also call setFollowType on it. Refreshing the whole adapter after each response would also fix the display, but it redraws more than needed. Passing the user through the request calls, as the fragment and fans/follows screens do, doesn't fit this class, because it already shares state through fields for the activity result.

Some edge cases. If the result's follow type is missing, it falls back to -1, and that value gets written to the model just as it is already shown on the button. That case still needs a look. The field also has the same lifetime problem as mFollowButton: if the list reloads between the click and the response, the old User object gets the update, which is harmless. A test should follow or unfollow a row, scroll it off and back, and check the button still shows the new state. It should also return a changed follow type from the profile screen and check the row keeps it after being bound again.